The Fabriq setup screens look up their views through `R.ViewIds` (welcome text, description, Wi-Fi notice, device image, Get Started and Help buttons, bottom layout). Other fragments reference the same IDs the same way. These lookups should use the standard Android resource ID class `R.id`, so that view IDs are referenced consistently and match how the generated resource class exposes layout IDs.

In `initView()` this fragment resolves every widget with `rootView.findViewById(R.ViewIds.…)`: vtxt1 through vtxt4, vimg1, vbtn1, vbtn2 and vbtm_layout. The same nested `ViewIds` holder shows up in several sibling fragments. Some reach it through `R.ViewIds` and others through a direct import of `com.galsaza.AudioPro.R.ViewIds`. Android's generated resource class exposes layout IDs under `R.id`. The `ViewIds` indirection is a nonstandard name, and it is unclear what it maps to, so I want every lookup to point at `R.id` with the same ID names. The casts and the view types stay as they are. Only the container class in the reference changes, so the `setText` calls that follow, such as `ResourceUtils.getString("WELCOME!")`, behave the same way as long as the IDs resolve to the same views.

I could keep `ViewIds` as an alias. That would leave two ways to name one ID, so I'd rather convert the callers. This file has no `ViewIds` import to drop, but the sibling fragments that import it directly need that import removed. Other uses, such as `vlink_add_frame` passed to `FragmentNavigator.replaceFragment`, need the same switch. I still have to check that every referenced name, especially `vbtm_layout`, exists in the layout XML under the same ID. A build plus opening each screen should confirm there are no null views or `ClassCastException`s.